In the frame-creation activity, two fields carry misspelled names: the captured bitmap field is named cpture_bmp and the saved-image name field is named fieName. The misspellings make the code harder to read and search, and the doc comment on the save method has to repeat the typo when it explains that fieName must be set first. Both should be spelled correctly, everywhere they appear, with no change to what the activity does or to the files it writes.

The activity declares Bitmap cpture_bmp near the top and String fieName further down. fieName gets a fresh UUID string in the background task's doInBackground. That value then becomes the base of the ".jpg" file created under SCREENSHOTS_LOCATIONS, both in that task and in the later save method. The save method's Javadoc says the caller must set fieName before calling it. Nothing is broken at runtime; the names are simply misspelled, so a search for "fileName" or "capture" misses them.

I'm renaming cpture_bmp to capture_bmp and fieName to fileName. I'm updating every reference to fieName in this class: the UUID assignment, the two File constructions, and the comment that mentions it twice. The fields are package-private, so another class could in principle touch them. The change is meant to stay within this file, though, so I'll search the project for cpture_bmp and fieName to confirm nothing outside uses them. I also need to check that this activity has no local variable or parameter already called fileName or capture_bmp. A clash there would either stop the build or silently shadow the field and send writes to the wrong variable.

This is a pure rename. The UUID generation, the ".jpg" suffix and the output directory stay the same, so saved file names keep the same format. The JPEG quality notes in the comments are also left alone. There is no behaviour to test beyond a clean compile. A quick manual save should still produce one randomly named .jpg per save in the screenshots location, and the grid screen should still open as before.